CacheEntry implements the raw Comparable type, so compareTo takes an Object and casts it to String without any check. Passing anything other than a key String compiles but fails at runtime, and the raw type causes unchecked warnings. It should be typed against key Strings so misuse is caught at compile time.

Right now CacheEntry implements raw Comparable, and compareTo(Object) casts its argument straight to String before comparing it to key. The comment says the argument must be a key String and not another CacheEntry, but the signature doesn't enforce that. So a caller that passes a CacheEntry, which is the natural thing to try with a Comparable, only finds out through a ClassCastException. Declaring Comparable<String> and taking a String parameter lets me drop the cast and makes the compiler reject the mistake. Comparable<CacheEntry> would be the more usual choice, but it would change what gets compared and conflict with the documented contract. The comparison also stays case-sensitive, unlike EntryComparator.

Other code probably relies on this, such as binary searches that compare entries against key Strings. I still need to check those call sites and any raw-typed collections or sorts of CacheEntry, since some could stop compiling or could have been depending on the raw signature. A null argument still throws a NullPointerException, just as it does now. A test should confirm that compareTo returns the same sign as key.compareTo for equal, lesser and greater keys, including cases that differ only in letter case.